The mail sender builds the message body with deprecated byte-stream classes, which produce compiler warnings and mangle any character outside Latin-1 in the body. Bodies containing such text should be split into lines correctly, and dot-stuffing should still work.

Right now the body is wrapped in a StringBufferInputStream, which keeps only the low byte of each char. A DataInputStream is then read with readLine while available() is greater than zero. Both APIs are deprecated, and together they break characters above U+00FF. Each line that comes back goes through the dot-doubling check and then to the PrintStream. I'll switch to a character-based path: a BufferedReader over a StringReader, looping until readLine returns null. That way the chars reach the dot check and the output stream intact, and the loop no longer depends on available(). How they are encoded on the wire is still up to the PrintStream, and I haven't changed that.

Line handling should stay the same. BufferedReader treats \n, \r and \r\n as terminators, and a final line without a newline is still returned. An empty message yields no lines. I'm keeping the DataInputStream import because the class probably still uses it elsewhere, likely for server replies. That needs a quick check. A test should send a multi-line body containing accented and non-Latin-1 characters, a line starting with ".", a line holding only ".", and no trailing newline. It should then check that the emitted lines have the same text and that the dots are doubled.